The "Manage my accounts" new-feature alert shows up every time the alert list is built, even for users who have already seen it. It should appear only once per device, the first time the feature is available. Showing it repeatedly annoys users and hides other alerts.

Right now `displayMyAccountsScreen` is set to true whenever `ProxyUser.isFeatureAvailable(EpicServicesAvailable2018.COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS)` holds. Because this alert is checked first, the toast intent from `WebCommunityManageMyAccountsActivity.createToastIntent` (or its non-jump counterpart) is built on every pass. The nearby comment even says it is built regardless of whether the alert was already shown. Nothing checks the per-device record, so the same alert comes back indefinitely.

The smallest fix is to add a second condition using `ThisDevice.hasNewFeatureAlert`, keyed on `String.valueOf` of the feature constant. That way the screen is flagged only when the feature is available and this device has no record of the alert. I'm reusing the existing device store rather than adding a preference just for this alert. I still need to confirm that the same key gets recorded when the alert is actually shown, probably elsewhere, or the new check will always be true. I'll also update the comment so it matches the new behavior. A test should cover three cases: the feature is available and not yet recorded, so the intent is built; it is already recorded, so later alerts such as happy-together get their turn; and the feature is unavailable, so nothing is shown.